The base URL interceptor uses types and members with unclear single-letter names. It casts the chain it receives to one specific implementation and reads internal fields to get the request. Any other Chain, such as a test double or a chain wrapped by another interceptor, would fail the cast. The code is also hard to read and check, and tests have to read opaque fields such as `baseUrl.a` to get the scheme. I want the interceptor written against the public OkHttp interceptor, request and URL API, with the same behaviour for setting the base URL and rewriting requests.

Right now `BaseUrlInterceptor` implements `v_2` and stores the parsed base URL as a `t_2`. `setBaseUrl` runs the string through an `s_2` builder (`f(null, url)`, then `c()`) and treats `IllegalArgumentException` as failure. On failure it retries with an "https://" prefix and keeps that prefixed text in `baseUrlString` even if the retry also fails. `intercept` casts the chain to `f_2` and takes the request from field `e`. It then builds a new URL from the original. It sets the scheme from `base.a` and the host from `base.j().toURI().getHost()`. It copies the request through a `D_2` builder by assigning field `a`, and hands it on with `realChain.b(request)`.

The main problem is the cast. An `Interceptor` gets a `Chain` interface, and assuming one concrete class breaks with any other chain, including fakes in unit tests. Reaching into raw fields (`.e`, `.a`) and calling single-letter methods hides what the code does. Neither the reader nor the compiler can tell whether `h` sets the scheme or `e` sets the host.

I'll change the class to implement `okhttp3.Interceptor` and hold a `HttpUrl`. In `intercept` I'll use `chain.request()` and `chain.proceed(request)`, plus `original.url().newBuilder()` with `scheme(...)`, `host(...)` and `build()`. I'll copy the request with `original.newBuilder().url(newUrl).build()`. `proceed` declares `IOException`, so `intercept` must declare `throws IOException` too. For parsing I could switch to a null-returning parse and drop the try/catch. Instead I'll keep the two-step builder form, `new HttpUrl.Builder()`, `parse$okhttp(null, url)`, `build()`. That keeps the existing `IllegalArgumentException` handling and the retry exactly as they are. The catch blocks, the fallback order and the `baseUrlString` updates don't change.

Several edge cases need to stay the same. When `baseUrl` is null, the original request goes out untouched. Only the scheme and host are replaced, and the host still comes from `base.url().toURI().getHost()`. So a `URISyntaxException` still leads to the Crashlytics lookup through `e_2.c().b(c_2.class)`. That lookup still throws `NullPointerException` if the component is missing, which aborts the request. If the exception is caught and the request continues, `newUrl` stays at the original URL, as it does today. The default `clientName` "jiguli" and the `BaseUrlProvider`/`ClientNameProvider` interfaces are left alone.

Other code changes with this. The existing test reads `interceptor.baseUrl.a` and must switch to `interceptor.baseUrl.scheme()`, since the field's type is now `HttpUrl`. Anything else that reads `baseUrl` directly, or relies on the interceptor being a `v_2`, probably needs a look too, including where the interceptor is added to the client.

For tests, `setBaseUrl("api.test")` should still produce an "https" scheme through the retry path. I'd also like a test that passes a hand-written `Chain`, which the old cast made impossible. It should check that the proceeded request has the base URL's scheme and host, with the original path and query kept. A second test should check that with no base URL set the exact original request is proceeded.